CircleRatingView, like several other custom views, resolves its colors through an unclearly named helper, `a_2.a`, imported from `b.h.b`. Readers can't tell what the call does, and it hides that this is just a context-based color lookup. The views should use the standard AndroidX ContextCompat API for resolving colors and drawables. The rating colors and border color must stay the same.

Right now CircleRatingView imports `b.h.b.a_2` and calls `a_2.a(context, id)` in two places. One sets the initial paint color to `R.color.grayBorder`. The other is `updateProgressColor`, which picks `rating_excellent` above 80, `rating_good` above 60, `rating_fair` above 40, and `rating_poor` otherwise. The call takes a context and a color resource and returns an int color, which is what `ContextCompat.getColor` does. So I'm replacing the import and each call with `ContextCompat.getColor`. I'm keeping the band thresholds and the `viewContext as Context` casts untouched. I'm also not touching the existing comment that the arc paint otherwise relies on default black until `setProgress` runs. That behavior is out of scope here.

The same helper shows up in other views with the same pattern. The `a` form resolves colors and becomes `getColor`. The `c` form resolves drawables and becomes `ContextCompat.getDrawable`. So I'm converting those files together, so that nothing still depends on `a_2`. A quick test should set progress at the boundaries 80/81, 60/61 and 40/41 and check that each band resolves to the expected rating color.